The full-width beam projectile misbehaves in two ways. First, its edge colour is wrong for translucent beams: a base colour with a low alpha gets a fully opaque edge instead of one that is only 0x37 more opaque than the core. Second, the method that predicts how much damage the beam will do to a ship always reports zero, even when the beam clearly overlaps the ship. Any logic that relies on that estimate is therefore misled. Both should behave as intended wherever the beam is created or set up again.

The edge colour is built by brightening each channel of mTemplate.mBaseColor by 0x37 and capping it at full. Red, green and blue are masked into their own byte and compared against 0x00ff0000, 0x0000ff00 and 0x000000ff. All of those are positive ints, so those caps work. Alpha is handled the same way, with a mask of 0xff000000 and a cap at 0xff000000. In Java that constant is negative, and adding 0x37000000 can cross the sign bit. For base alphas of 0x49 and above, the sum is negative and either compares correctly or wraps to a positive value that gets clamped, which happens to be right. For base alphas below 0x49, the sum stays positive. Any positive int is greater than 0xff000000, so the edge is forced to full opacity. A base alpha of 0x20 should give an edge alpha of 0x57 and gives 0xff instead.

My fix is to pull alpha down into the 0..255 range with an unsigned shift, mBaseColor >>> 24. Then I add 0x37, clamp at 0xff, and shift it back into place with alpha << 24 when composing mOriginalEdgeColor. I could keep the high-byte form and use Integer.compareUnsigned, but that obscures the intent. Working in byte space also makes the alpha channel read like the comment that already describes the other channels. The unsigned shift matters: a signed >> would sign-extend any alpha of 0x80 or above into a negative number. The same colour block appears twice, once in the constructor and once in the later setup method that recomputes mWidthStep and mWDrawStep. Both copies need the identical fix, or a re-initialised beam would draw differently from a fresh one. I am not merging them into a shared helper here, to keep the edit narrow.

The damage estimate loops over predicted positions, tests the ship's bounds against the beam's horizontal strip and the time window, and accumulates into damage. It then returns the literal 0, so every caller sees no threat. Inside the loop it also uses the field mCurrentWidth both for the strip edges and for the damage scaling. The method already has a local currentWidth, probably the width stepped forward to the predicted moment, and the field ignores that the beam narrows over time. I am switching both uses to the local and returning the accumulated total. I should check how currentWidth is advanced per step so the strip and the damage agree.

One edge case is worth a thought. A beam that has shrunk to zero or negative width at a later step should contribute nothing. With the local width, the strip collapses and the overlap test should fail, but I want to confirm the width cannot go negative and invert xBLeft and xBRight.

Tests should pin down the alpha mapping. A base alpha of 0x00 should give 0x37, 0x20 should give 0x57, 0x80 should give 0xB7, and 0xE0 should clamp to 0xff, with red, green and blue unchanged from current behaviour. These should hold for both construction and re-setup. For damage, a ship sitting inside the beam's path should yield a positive total that scales with the beam width at each step, and a ship well outside the strip should yield zero.